The reel unlike action cannot be handed directly to a coroutine launcher as its block. Callers have to wrap it in a lambda that calls its execute method. It should be usable as a coroutine block itself, matching the like and bookmark actions, with unchanged behaviour.

Today ReelUnlikeAction is a plain class holding the repository, the reel and two shared states. Its only entry point is the suspending execute(), which calls repository.likeToggle(reel.id) and, on Outcome.Ok, writes the returned values into the states. So any caller that launches it has to wrap it in an extra lambda. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to execute(). That lets an instance be passed wherever a coroutine block is expected, and it keeps execute() for existing direct callers.

ReelLikeAction and ReelBookmarkAction are taking the same shape, including an optional trailing constructor argument that defaults to null. I add it here too so all three construct alike. Its purpose is unclear, since nothing in this class reads it, but the default keeps existing constructor calls compiling. Call sites that launch these actions probably still need a look. A test should confirm that invoking the action with a scope updates likedState and likeCountState exactly as execute() does.